The code casts the result of every findViewById call to a view type, as in (Toolbar), (ViewPager), (FloatingActionButton) and (TabLayout) in the tab activity. These casts add noise, and the IDE flags them as redundant. They should be dropped across activities, fragments and adapters, with no change in behaviour.

In TabWhatsupActivity's setup, toolbar, viewPager, fab and tabLayout are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and support library versions the project compiles against. If so, the return type is inferred from the field being assigned, and the cast does nothing. The same pattern appears in BlockUserListActivity, FirstFragment, ThirdFragment and the view holders of ChatListAdapter, ContactAdapter and OnLineUserAdapter, so I will clean them all together rather than leave a mixed style.

Only the casts go. The ids stay the same, and so does the order of the calls around them. Because setupWithViewPager builds the tabs from the adapter's page titles, setupViewPager still has to run before it. The one thing to confirm is that each field is declared with the type that was being cast to, such as the CircleImageView and Button fields in the holders. If a field were typed as a plain View, dropping the cast would lose the runtime type check. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm the views still bind.